The shared list adapter base class has a different contract from the one our adapters expect. The row-binding hook has a different name, and there is no support for multiple row types. It also keeps the context and the backing list private from subclasses. Every clean/app/file adapter, including CleanItemAdapter, needs to build against the relocated base adapter and bind rows through its contract.

Today CleanItemAdapter extends BaseRecyclerAdapter and ItemViewHolder imported from app.clean.adapter. It overrides bindItem to set the icon, title and subtitle from a DeepCleanBean. The base class is moving to f.d.a.f.d.adapter, and its abstract hook becomes convert(holder, item). It also gains an overridable getItemType feeding getItemViewType, and it exposes context and list to subclasses. The click-listener setter is renamed to setListener. The package name is unclear, but it is where the base now lives.

This adapter needs the import swap and the override renamed to convert. The body stays the same. Renaming the override is the only workable route: keeping bindItem would fail to compile against an abstract convert. The sibling adapters need the same edit. Callers of setOnItemClickListener probably have to switch to setListener, so I still need to look for them. A test should bind a DeepCleanBean and check that the icon, title and subtitle views are populated. It should also confirm that the default item type stays 0.